Two names on the sequence-entry class say the opposite of what they mean, and they keep misleading people who read the code. The boolean that picks the entry mode is true when only digits are accepted, yet its name talks about cycling, which is the other mode. The two-element string array used by the training screens is described and named as sprite frame names, but it actually holds the keys for the row-list texts of the player options and pause menus. I want both named and documented for what they really are, with behaviour left exactly as it is.

Right now `cycleMode` gets the `digitsOnly` argument when a sequence starts. The key handler sends input to `handleSingleKey` when it is true and to `handleMultiKey` when it is false. The 700 ms cursor auto-advance runs only when it is false, and `backspace` uses it to pick a minimum position of 0 versus 1. The field's own comment says true means digit-only entry, so the name is inverted compared to every use of it, and each reader has to reason backwards. Renaming it `digitMode` makes every condition read correctly: `!digitMode` around the timeout matches the "cycling mode" comment beside it, and `digitMode ? 0 : 1` in backspace matches the comment above it. I prefer the rename to flipping the flag's polarity. Flipping would mean negating the assignment and every branch, and that invites mistakes in the compound backspace condition.

The array `{ "sm0", "sm1" }` is documented as sprite frame names, but its only consumers pass its elements to `ParagraphDictionary`. `TrainingScreen` uses index 0 to build the option rows, and `TrainingScreen2` uses index 1 for the pause menu, where it then swaps in a sound-dependent paragraph. So I am renaming it `menuNames` and rewriting the doc comment to say it holds the texts of the row lists for player options and the pause menu. The string values and their order stay the same.

Both fields are public static, so every external reference has to move with them. The two training screens are the ones I know of, and I'll search the project for any other use of `cycleMode` or `spriteNames` before finishing. The javadoc `{@link #cycleMode}` on the key-feed method also needs updating, or the docs will point to a name that no longer exists. Nothing changes at runtime, so the useful checks are that the project compiles, that digit-only entry still ignores the timeout, that cycling entry still advances after it, and that both menus still load the same texts.